The intent-handler function references, AudioAnchorIntentHandler among them, are built on a local base class, a local one-argument function interface and a local unit value. Kotlin code expecting a real Kotlin function type cannot take them. They should be genuine Kotlin function references that return Kotlin's own Unit.

AudioAnchorIntentHandler extends FunctionReferenceBase and implements UnaryFunction. Its constructor passes arity 1, the bound receiver, AudioAnchorViewModel.class, and the name and JVM signature of onAudioAnchorUiIntent to the superclass. The generic invoke(Object) casts its argument to AudioAnchorUiIntent, forwards it, and returns UnitValue.INSTANCE. The problem is that this is not a real Kotlin Function1 and does not return the real kotlin.Unit, so a caller that checks for or compares against the Kotlin types will not match. The constructor arguments already line up with FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags), so I can switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. That beats keeping an adapter around the local types.

The constructor call and the typed invoke body stay as they are. The same swap goes into the sibling handlers. Some of those use the unclear names qv3 and h1b.a in place of UnaryFunction and UnitValue, and one keeps Lambda1 as its interface. I still need to check whether anything else depends on FunctionReferenceBase or UnitValue before those can go. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the object is an instance of Function1.